The permission check hooks the system activity manager and forwards every call to the real service. Two things go wrong. When a real call fails, for example when the service process has died, the app receives a wrapped reflection error instead of the service's own exception, such as DeadObjectException, so its normal error handling is bypassed. After a relaunch, a permission seen for the first time is still reported, but the saved record of which permissions remain unseen does not reliably reach disk. Failures from the real call should reach callers unchanged, and the unseen list should persist across launches.

Today the handler in PermissionChecker calls method.invoke(target, args) and returns the result. If the real IActivityManager throws, reflection wraps that exception in an InvocationTargetException. That is a checked exception the interface does not declare, so the proxy machinery wraps it again as UndeclaredThrowableException. A caller expecting RemoteException or DeadObjectException never sees it. The fix is to catch InvocationTargetException and throw getCause(), so the original exception passes through. The same forwarding pattern appears in PangleScanner and AdServiceHook, and those get the same unwrapping. I don't want to catch and swallow the exception, or convert it to a default value: the proxy's promise is that it never changes the result, and a failure is part of the result.

The second problem is in initPermissionState. realPermissions is assigned straight from sp.getStringSet, which returns the preferences' cached set. Removing a permission from it edits the in-memory preference value in place. When the updated set is then written back, the editor probably sees no difference from its cache and skips the disk write, so after a relaunch the file still lists a permission that has already been seen. Taking a copy with new HashSet<>(...) keeps our edits off the cache, so a later put is a real change.

The check arrives on binder threads as well as app threads. The contains/remove pair on realPermissions is not atomic, so two threads could both treat one permission as new. I'm wrapping that block in a synchronized block on PermissionChecker.class and making refreshResultDisplay synchronized on the same lock. The mainHandler post stays inside the block, which is fine because it only queues work.

In the test, the fake IActivityManager throws DeadObjectException from getRunningAppProcesses. The test then calls that method reflectively on the hooked manager. Reflection adds exactly one InvocationTargetException layer, so its cause must be a DeadObjectException. Without the unwrapping, the cause would be an UndeclaredThrowableException. For persistence, the test runs initPermissionState again to simulate a relaunch after the set has already been saved, and checks LOCATION, which should return 0. It then calls QueuedWork.waitToFinish so any pending apply is flushed, and reads shared_prefs/SP_REAL_PERMISSION_INSTANCE.xml from the data directory, asserting that LOCATION no longer appears. The earlier assertions on the in-memory set and the stored set stay unchanged.